The loaders check step types against bare literals. The XML loader compares strings against "2" and "1", and the database loaders compare integers against 2. That meaning is repeated everywhere and easy to get wrong. Each check should state which step kind it means, keep today's behaviour, and stay consistent across the loaders.

In XMLFileLoader the step type arrives as a string. A compareTo against "2" decides both whether the base64 configuration is decoded and whether the task definition is looked up and attached to the job. A compareTo against "1" marks the step as a job list by calling setProcessStepType("J"). The SQL, JD4 and Contact database loaders read an integer and branch on equality with 2. The comments beside the SQL and Contact checks carry the meaning that the literals don't. I'll put named constants in place of the literals: a string form for the XML loader, because it compares text, and an integer form for the database loaders. Converting the string to a number would change behaviour for odd or empty values, so I keep the string comparison.

The Contact loader notes that 0 from a SQL NULL falls into the job branch, and that must stay true. The constants' values have to be exactly "2", "1" and 2. Where they are declared, probably a shared base or interface, still needs a look. A test should check that type 2 yields a task with decoded configuration and that type 1 becomes "J".